The web bridge in JSWebView misbehaves in four ways. Read-aloud opens the reader twice. The UNICOM SMS bridge call also triggers a header update. The scoring dialog always rates one hardcoded content ID instead of the page's content. The news-content JavaScript call can overwrite the remembered current URL. Each bridge action should do only its own job on the content the page asked for.

Several of the bridge handlers in JSWebView have small bugs, and they are independent of one another. loadUrl compares url against "javascript:f_getNewsContent()" with !=, which checks reference identity. Whether a caller passes an equal string that is a separate instance depends on where the string comes from, so the guard is unreliable and mCurrentURL can be set to the javascript: call. The fix is equals. Calling it on url is fine because the enclosing check has already ruled out null.

In the action switch, the UNICOM SMS case has no break, so after sendSMSForUNICOM it falls through into updateHeader. That is probably what broadcasts the header update the page never asked for. The scoring handler passes the literal "367487178" to ReaderBottomBarScoring.newInstance. It should pass params.get("contentId"), cast to String. If that key is missing, the dialog gets null, and how newInstance handles that still needs a look. The TTS launcher calls mContext.startActivity(intent) twice in a row, so one call goes. Tests should check four things. Read-aloud starts exactly one BookReader intent with TTS set and the chapter ID. The UNICOM SMS path sends no UPDATE_HEADER broadcast. The SMS composer intent still goes out. Scoring uses the page's contentId.